VerticalDottedLine gets its stroke width from a dp-to-pixel call on `t_2.a`, an unclear helper whose meaning isn't obvious from the call site. The view should size its dashed stroke through the project's shared, readable dp conversion utility. Other views are moving to that utility too.

Today the view sets `paint.strokeWidth` from `t_2.a(...)` in two places. The first is `init`, which uses 1f. The second is the setter that applies `realWidth`, which falls back to 1f in one branch. The name `t_2.a` says nothing about what it does. From context it turns a dp value into pixels, which the result then turns into a Float. Other views are being switched to `com.blankj.utilcode.util.SizeUtils`. GoodsDetailScrollListener is dropping its own `SizeUtil`, and CommonTitleBar and the new cart adapter call `SizeUtils.dp2px`. This view should use the same helper so there is one clearly named conversion.

I swap the import and both call sites to `SizeUtils.dp2px(...)` and keep the `.toFloat()`, since the stroke width is a Float. The color, the dash effect and the path stay as they are. I assume `SizeUtils.dp2px` rounds the same way `t_2.a` did, but that is worth a check. A thin line that rounds to 0px would draw as hairline. Some other file, possibly CouponMoneyTextView, probably needs matching type fixes after its `dp2px` extension now appears to return an Int. Any remaining uses of `t_2` still need a look. A simple test should confirm that a 1dp width gives the expected pixel stroke at a known density.